CreateProjectActivity, the screen for creating a project, calls the time picker, Gson, the Material calendar view and several of the app's own helpers by names that do not match their real public APIs. Examples are `a_2`, `r`, `a.d`, `timePicker.f()`, `CusrListView`, `SnackbarUtils.showMessage` and `StorageConfig.IMAGE_BASE_URL`. As a result, the screen cannot be built or maintained alongside the other activities. It should compile against the libraries' documented API and the project's current helper names. Behaviour must stay the same: the deadline picker, the calendar bounds, the label selection, the validation messages and the team avatar loading.

This activity builds a deadline picker, a calendar, a label popup and a language list. It also submits the project. Almost every library call in it uses a short name whose meaning is unclear. The picker is `a_2`, built through `a_2.a_3` with a chain of `.a(...)`, `.b(...)`, `.c(14)` and so on. The Gson parse error is caught as `r`. The calendar title formatter is `d` from `materialcalendarview.a`. Calendar state is edited through `i().a()...a()`. The code reads the selected day with `e()`. It also uses `CusrListView`, `SnackbarUtils.showMessage`, `StorageConfig.IMAGE_BASE_URL` and an overloaded `labelAdapter.a(...)`. The other activities, such as ChangeWorkerActivity and PublishRencaiKitTaskActivity, are moving to the real names, and this file has to match.

I don't want to keep the short names and bridge them with wrappers. That would only hide which library call each one is. Instead, each call maps to the library method that takes the same argument in the same place. I use PublishRencaiKitTaskActivity's identical picker chain as the reference. On the picker builder, `.a(HOURS_MINS)` is `setType`, `.c(14)` is `setContentSize` and `.d` is `setDividerColor`. `.e` is `setTextColorCenter`, `.a(1.6f)` is `setLineSpacingMultiplier`, `.b(Color.WHITE)` is `setBgColor` and `.a(Gravity.CENTER)` is `gravity`. `.a(calendar)` is `setDate`, `.a(false)` is `isCyclic`, `.b(false)` is `isCenterLabel`, `.a(layout, listener)` is `setLayoutRes` and the final `.a()` is `build()`. The listener becomes `OnTimeSelectListener.onTimeSelect`, and the custom layout callback becomes `CustomListener.customLayout`.

The overloads are the risky part, because the same short name means different things depending on the argument type. In the calendar chain, `a(1)` is `setFirstDayOfWeek`, `a(calendar)` is `setMinimumDate` and `b(...)` is `setMaximumDate`. The chain ends with `setCalendarDisplayMode(CalendarMode.MONTHS)` and then `commit()`. `CalendarDay.a(2050, 12, 31)` becomes `CalendarDay.from`. On the adapter, `a(Set)` is `setSelectedList` and `a(index)` is `getItem`. In the confirm handler, `timePicker.a()` followed by `h()` must become `returnData()` followed by `dismiss()`, in that order. `returnData` fires `onTimeSelect`, which reads `dateBuffer`, and the handler has just appended the day to `dateBuffer`. The `timePicker.f()` call in the click handler becomes `show()`, and the fresh `dateBuffer` created before it stays, so dates don't pile up.

The project-side renames need checking rather than assuming. I still need to confirm that `CustomerListView` is the same widget the popup layout inflates. I also need to confirm that `SnackbarUtils.showSnackbarWithHeightText` takes the same `(activity, view, text)` arguments as the old helper and shows a comparable message. `StorageConfig.baseUrl` needs to resolve to the same image prefix that `IMAGE_BASE_URL` did. If it doesn't, team avatars in both the team chooser and the default-team load will break without any error. The `timePicker` field type changes to `TimePickerView`, and the imports follow the new names.

Gson's syntax error becomes `JsonSyntaxException` in both catch blocks. Those blocks keep their current behaviour of only printing the stack trace.

The first check is simply that the file compiles. Beyond that, a test should pin down a few behaviours. Choosing a day and a time of 9:05 should show the date as "yyyy-MM-dd" followed by " 09:05", with only one date in front. The calendar should refuse days after 2050-12-31 and before today. An empty project name should still show "项目名称不能为空！", and matching source and target languages should show "源语言和目标语言不能相同！". Resetting labels should clear the adapter selection and the chips together, and removing a chip should deselect the matching tag.